The screens-monitor class named DefaultMdxScreensMonitor is being renamed to MdxServiceImpl. Its helper callbacks and runnables still refer to the old type, so nothing compiles until every reference uses the new name. ScreenFetchCallback needs to follow along, with no change in behavior.

ScreenFetchCallback keeps a final reference to the monitor, which is currently typed DefaultMdxScreensMonitor. It takes that reference in its constructor, and onResponse copies it into a local before recording the fetched MdxScreen for the ScreenRequest. Once the class is renamed to MdxServiceImpl, the field type, the constructor parameter and the local in onResponse all have to change with it. The field and method accesses stay exactly as they are. I am not adding an interface or a shim type, because that would mean changes beyond this mechanical rename. The same update is needed in PollHandler, ResolveRunnable, SessionRemover, DialDeviceRemover and DeviceDiscoveryListener. The provider's construction call and its doc comment need it too, and so do the class and file names in CloudScreensCallback's log call. Other callers probably exist as well, and the compiler will find them. The provider class keeps its DefaultMdxScreensMonitorProvider name here.

There are no edge cases, since nothing that runs changes. The comment about the monitor recording the screen before the UI result is queued still holds. A full build is the real check. Beyond that, a test should confirm that a fetched screen still reaches the monitor before the host gets its result.